ItemResultFlow only yields ValidationOutcome. Other endpoints, such as the status fetch that returns an AccountOverview, cannot reuse the same success-body unwrapping and error throwing. Make the flow work for any response body type, so callers get a properly typed flow.

Right now ItemResultFlow implements Flow<ValidationOutcome> and hands each collect to ItemResultCollector, which casts a success body to ValidationOutcome. Informational and redirection responses throw UnsupportedOperationException. Client and server errors throw ClientException or ServerException. So fetchStatus, which should produce AccountOverview values, can't use this wrapper without a hard-coded cast to the wrong type. I'll make the class generic in T and pass that through to ItemResultCollector<T>, which also becomes generic with an unchecked cast. That keeps one unwrapping path and avoids copying it for each model type. ResponseBodyFlow has the same fixed-type problem with TaskFlow, so it gets the same treatment.

Since T is erased, the cast to T inside the collector checks nothing. A body of the wrong type will probably surface as a ClassCastException downstream, not inside emit. The ValidationOutcome import goes away. fetchStatus should construct ItemResultFlow<AccountOverview>. Existing callers will probably need an explicit type argument where it isn't inferred, which I still need to check. Tests should pin that success bodies arrive unchanged and that each non-success category still throws and ends only that collection.